Picking a company in the search sheet is broken: the company adapter and the search code that handles the pick do not agree on the selection listener's callback name, so they cannot both match one interface. They need one consistent listener contract so choosing a company reliably reaches the handler.

Right now `CompanyAdapter` imports `CompanySelectionListener` from `app.listener` and calls `onItemSelected` on it when a row is tapped. The anonymous listener in `SearchHandler.companyAdapter` overrides `selectCompany` instead. Both cannot line up with the same interface, so the pick either fails to compile or never reaches the code that builds a `CompanyHistory`. I'm giving the listener a single, specific callback, `onCompanySelected(company)`, and keeping it in the `app.adapter` package beside the adapter that uses it. I prefer that to keeping the generic `onItemSelected`, because the history adapter's listener is being aligned the same way with its own `onSelected`, and distinct names keep the two contracts from blurring.

Other code has to follow. The override in `SearchHandler` and the history adapter's import and call both change. Any remaining references to the old `app.listener` types still need a look before that package goes. The click handler keeps resolving `holder.adapterPosition` when the click happens, not when the row is bound. A test should tap a row after the list has shifted and confirm `onCompanySelected` gets the company that currently sits in that row.